The AdBanner model marks its fields with an annotation whose name and package are unreadable, the same as other models in the app. Readers cannot tell that these annotations set the JSON key names. The fields should use the standard, readable Gson annotation so the mapping is clear.

AdBanner has seven String fields: name, imageUrl, link, vendor, sponsor, intent and data. Each is marked with c_2 and a key string, and c_2 is imported from c.c.c.v. That name says nothing, but the single-string argument matching each field suggests it names the JSON key. Post and NotificationItem use the same pattern, so I plan to swap c_2 for Gson's SerializedName everywhere it appears, not only here. SplashScreen's c.b.a.b_2 calls also become readable EventLogger calls.

Every key string stays exactly as it is. Keys like "imageUrl" match the field names, but Post uses capitalised keys like "Id" and "Title", and those must stay untouched. Gson must be a dependency for the import to compile. Any shrinker rules that keep annotated fields probably need a look. A test should parse a sample JSON object into AdBanner and check that all seven fields are filled.